The test driver can't cope with stacked dialogs. When the top dialog closes, it reports that no dialog is showing, even though the one underneath is still visible. The demo's buy prompt opens over a race's result dialog, so that flow can't be tested. Tests also have no way to check which font the game draws its text with. The regional variants (Korean and default) need checking to confirm each uses its own font.

Right now `Driver.dialog()` asks Robolectric for the latest alert dialog and returns it only if it is still showing. That works while just one dialog is open. When the demo's buy dialog sits on top of the result dialog and the test answers it, the latest dialog is the dismissed one, so `dialog()` returns null. The result dialog underneath can't be reached. I'll walk `ShadowDialog.getShownDialogs()` from the end backwards and return the first dialog that is still showing. That gives "the dialog on top", and null when none is open. The cast to `AlertDialog` assumes every dialog the game shows is an alert. A plain `Dialog` would throw, which is probably acceptable for this game but worth keeping in mind.

For the font, I'd rather not add a getter to the game's `Text` class only for tests. Instead I'll read its static `defaultFont` field and that object's `paint` field through `ReflectionHelpers`. Then I extract the `ShadowLegacyTypeface` from the paint's typeface and return the font description's family name. For an asset typeface that is probably the asset file name. This relies on the legacy graphics shadows, so I need to check the test configuration uses them. The helper is static because the default font is global state.

Tests should pin these down:
- The Korean build draws with NGEBS.ttf.
- The default builds use font0.ttf.
- In the demo flow, declining the buy prompt still leaves the result dialog reachable, so a second `dialog(false)` answers it.